Two bugs turn up after leaving a flow. First, a user who buys VIP from the wallpaper screen sees the locks disappear, but that screen still treats them with the user data it held before the purchase. Tapping a formerly locked wallpaper should simply apply it and keep the new membership level in the stored login. Second, closing the focus clock while a session runs keeps reporting heartbeats to the server, so the user still shows as focusing after the screen is gone. Both need fixing, and the tests should prove each fix through the real flow.

In `WallpaperActivity`, the receiver for the "Dialog_PAY_RESULT" broadcast only calls `adapter.notifyDataSetChanged()`. The activity's `user` field stays whatever was parsed when the screen started. The existing test hides this. It writes `level` 1 straight into the "UserloginMsg" prefs, fires the broadcast by hand, and checks only that the lock view goes `GONE`. It never taps the item afterwards. The redraw alone can look right, but a later tap works from the stale `user`, which still has the old level. Probably that either blocks the wallpaper again or saves the old level back over the purchased one. The fix is to re-read `user` from "UserloginMsg" with Gson inside the receiver before notifying the adapter, so the redraw and later taps both see the purchase.

I could keep faking the purchase by editing prefs in the test, but that fakes the very thing in doubt: whether a real purchase updates the stored user and sends the broadcast this screen listens for. So the test takes the `Intent` that tapping item 2 starts and builds a `VipActivity` from it. It waits until `planList` has two children, clicks `buyButton` with the test's payment switch turned on, and waits for the VIP screen to finish. It turns the switch off again in a `finally` block so no other test inherits it. After that it re-lays out the grid and expects the lock at position 2 to be `GONE`. Then it taps item 2 again, and the stored user must have `setting.bg_id` 3 and `level` 1. Those last two checks tie the fix down: the tap applied the wallpaper and the purchased level survived it.

For the focus clock, the teardown in `FocusClockActivity` cancels `countDownTimer` and clears "courrentmillisUntilFinished", but it never touches `tickTimer`. That timer drives the heartbeats, so it keeps firing after the activity dies. I'll cancel `tickTimer` there too, with the same null check, since it may never have started if the user closes the clock before pressing start.

The new test signs in a fresh user and builds the activity through an `ActivityController`. It clicks `startButton`, then runs pause, stop and destroy. It sleeps seven seconds, long enough that a surviving timer would probably have sent a beat, and then asserts that `server.focused` has no entry for the user id. A sleep is blunt, but waiting for something not to happen has no condition to poll. This needs an `assertFalse` import alongside the controller and payment imports.

I'll leave other test files alone unless they fail on their own. What these tests should pin down is the behaviour after a real purchase and after a real close, not just that the views redraw.